The schedule widget's game loading uses names whose meaning is unclear, such as com.google.a.c.a_2 with b() and org.a.a.b_2 with a(1).a(). This makes the code hard to read and probably breaks builds against the normal Gson and Joda-Time libraries. It should use those libraries' ordinary public API, with the same behaviour: list upcoming games, including ones that started within the last hour.

In loadGames, an anonymous subclass of com.google.a.c.a_2 captures the List<Game> generic type, and its b() result goes to FragmentDataLoader.loadData for "tournament/games". After sorting, a cutoff comes from new org.a.a.b_2().a(1).a(), and only games with getStartTime() strictly greater than that cutoff are kept. Judging by the surrounding use, these are probably Gson's TypeToken with getType(), and Joda's DateTime().minusHours(1).getMillis(). That is, "now minus one hour" in epoch milliseconds. I'll use those real names. I won't swap in System.currentTimeMillis() arithmetic, because DateTime keeps the one-hour intent readable and matches the rest of the project.

The same pattern occurs elsewhere, for example in the group table widget's loadTable and in code using support-library or logging classes. Those places still need a look so the whole build moves over consistently. A test should check that a game starting exactly at the cutoff is excluded, since the comparison is strict. It should also check that one started under an hour ago is kept, that older games are dropped, and that the deserialized list is in sorted order.